The treadmill training screen and several list adapters (student status, sport records, home list) fill their views through a parallel "2" variant of the text and image setters. The UI should use the standard setText and setImageResource helpers throughout, so that there is one consistent path for updating views and the redundant variant can eventually go away.

In TrainRun2Activity, two places update the live run stats from Bluetooth data: the per-update block and the one that also computes speed. Both compute runDistance, burnCalories and sportTime, then write them to the screen. The calorie, time and minkm text views already go through viewUtils.setText, but distanceTv alone goes through viewUtils.setText2. The adapters do the same with holder.setText2 and setImageResource2 for names, times, calories, distance, speed and icons. Having two setters for the same job is confusing. It probably also means behaviour differs subtly between fields.

I'll switch distanceTv to setText so every stat on this screen updates the same way. The formatted value, NumberUtils.format(runDistance / 1000F), stays exactly as it is. In the adapters I'll make the same mechanical swap while keeping every branch's visibility handling, because recycled rows depend on it. Before deleting setText2 anywhere, I still need to check the remaining callers and whether it did anything extra, such as a null guard. A quick check should confirm the distance still shows in km after the swap, with no blank or "null" text for empty map values.